The category screen's fragments each mark "an update is in progress" on the host activity under a different field name: `refreshing`, `refreshRequested`, `isRefreshing`, `E`. Their refresh-listener interfaces are also named inconsistently. As a result, taps during an update are refused only for some fragments, and the code is hard to follow. Every fragment should use one shared, clearly named busy flag and a consistent listener naming.

Right now this fragment's pull-to-refresh handler sets `refreshing` on the host `CategoryActivity` before calling `refreshListener.onRefresh(refreshLayout, null)`. The selection path checks the same `refreshing` field and shows the "更新中のため操作できません。" snackbar when it is set. The sibling fragments write the same kind of state to other fields. FlashNewsFragment writes `refreshRequested`, LocoCategoryFragment writes `isRefreshing`, and the clipping, photo gallery and article fragments write an unclear `E`. Fragments therefore only block taps against the flag they write, not against an update started from a tab that writes a different one. I am moving all of them to one `isUpdating` field on `CategoryActivity`. Reusing `E` or `refreshing` as the shared name would keep something opaque or easy to confuse with SwipeRefreshLayout's own refreshing state.

In this file I also rename the nested `RefreshListener` interface to `OnRefreshListener` so it matches FlashNewsFragment and ClippingFragment. That rename breaks every place that implements `TopCategoryFragment.RefreshListener`, probably in CategoryActivity, so those places need updating. The activity still needs a look. It has to declare `isUpdating`, and wherever it clears the old fields after loading finishes it must now clear `isUpdating`. If it doesn't, taps stay blocked forever. A test should cover three things: a pull sets `isUpdating` before the listener runs, a selection while `isUpdating` is true shows the snackbar and does not act on it, and clearing the flag lets selection proceed again.